In LogTool, a few methods store a value in a local variable only to return it on the next line. This happens in createLogFileDir with the mkdirs result and in the log file name builder. The code should read more directly, and the behaviour must stay exactly the same. The same cleanup is going on in other classes of the project.

createLogFileDir builds a File from getLogPathSdcardDir(). If the directory is missing, it calls mkdirs(), puts the result in isSuccess and returns it. Otherwise it returns true. The file-name method takes the current time and, inside a block synchronized on LogTool.class, formats it with FILE_NAME_PATTERN in a new SimpleDateFormat. It keeps the formatted text in fileNameSub, joins LOG_FILE_SUFFIX_NAME into fileName, and returns that. Neither temporary is used anywhere else, so each one is just noise. Static analysis probably flags them as "assigned then immediately returned."

I will return the expressions directly. In the name builder, the return stays inside the synchronized block, so the formatting and the joining still happen under the lock as before. The order of evaluation and the results do not change. This is a pure refactor, so no caller needs to change. Existing tests should still pass: a missing directory returns the mkdirs result, an existing one returns true, and the name is the formatted date followed by the suffix.